In our Robolectric test suite, each test gets a new Application in the same process, but the default EventBus survives between tests. Subscribers registered by earlier tests' screens still receive events posted in later tests, so tests interfere with one another. Every test should start with a fresh event bus, as a new process would.

Right now endProcess, which TestAppApplication calls first thing, resets two pieces of process-wide static state through reflection. It clears ViewTarget's isTagUsedAtLeastOnce so that ViewTarget.setTagId in onCreate does not throw, and it sets DebouncingOnClickListener's enabled back to true so the first click is not swallowed. EventBus.getDefault() keeps its instance in a static field as well, probably named defaultInstance (I need to confirm that name against the library version we use). So activities and fragments from earlier tests that never unregistered stay subscribed, and they react to events posted in the current test.

The approach that matches the rest of this method is to null that static field by reflection, so the next getDefault() builds a fresh bus with no subscribers and no sticky events. Calling unregister on each stale subscriber is not workable, because we have no handles to them. The doc comment needs a line for the bus. A test should post an event in one test and check that a screen left over from an earlier test does not receive it.